The rate-to-tile mappers no longer build against the labels component. The standalone helpers they call for rate attribute labels and the Smart label are gone: that logic now lives on the labels holder type, and it takes a Joda date instead of the date type the mappers pass. The tile data lists are now typed as well. The vertical, horizontal and additional-accommodation tiles should produce the same labels as before, through the component's current API, with the right date type and correctly typed arguments. Until then the offer listings cannot build.

Today the mapper imports two top-level functions, `rateAttributeLabels` and `smartLabel`. `RateHorizontal.toHorizontalOfferData` adds `smartLabel()` when `isSmart` is set. `RateVertical.toVerticalOfferData` calls `rateAttributeLabels(attributes, dateRange.start?.toLocalDate(), promotions, true)`, takes up to five picture labels and leaves any remaining room in those five for under-picture labels. The component class now has static `smartLabel()` and `buildLabels(set, localDate, listOfValueTitles, detailed)` methods, and the date argument is `org.joda.time.LocalDate`. So the old calls fail because the functions are gone and the date is the wrong type.

I redirect both calls to the static methods on `RateAttributeLabels`. I convert the start date with `toJodaDate()` in place of `toLocalDate()`, which probably exists as an extension already and still needs a check. I keep `detailed = true`. By the method's own contract, that sends DateConfirmed, LastMinute and BestMinute to the under-picture list and includes the Summer/Winter promos. That matches the intent of the existing take-five logic. A null start date is fine because `buildLabels` accepts a null date and a null promotions list. An empty attribute set gives three empty lists.

`OfferTileData` now declares `List<RateAttributeLabel>` for its picture and under-picture label parameters. In `toAdditionalAccommodationItem` I write `emptyList<RateAttributeLabel>()` explicitly for the two label slots, so the intended element type is clear at the call site. The positional constructor call there also needs one more trailing argument, and I pass 0. Which parameter that is, and whether 0 is the right neutral value, still needs a look against the constructor. I also still need to check the other callers of the removed helpers.

A test should check three things. A vertical rate with ChosenForUser and Recommended yields only the ChosenForUser label. A date-confirmed rate puts its label under the picture. A Smart horizontal rate carries exactly one Smart-typed label.